On the TV search page, typing a word and then clearing the box before the suggestions arrive goes wrong. The late suggestion answer still replaces the search history with the suggestion list, even though the box is empty. Clearing the box should leave the history shown, and a stale suggestion answer should never overwrite what the screen shows by then.

Today every text change in EPGSearchFragment calls updateSuggestion, which shows the searching layout and queues a POST for the word. onQueryTextChange shows history when the text becomes empty, but the request already in flight is left alone. When its answer comes back, the response handler probably switches to suggestion_layout regardless of what the field holds now. The same race can hit search results: a late suggestion answer could cover result_layout. I could compare the answered word with the current text in the handler. Cancelling is cleaner, though. I will keep the latest WTStringRequest in a field, set it in updateSuggestion just before queueing, and cancel it at the top of onQueryTextChange and in showResultLayout. A cancelled Volley request delivers neither a response nor an error. The loading view would then never hear back, so showResultLayout also has to hide searching_layout and loadingView itself. The emptying path probably hides them already when it shows history, but that still needs a check.

The test belongs in EpgJobsTest. It opens the TV search, sets "雪原" and then clears the box, and waits until the suggestion endpoint has been hit. After the screen settles, it asserts that history_recommend_layout is shown and suggestion_layout is not.